Each test in the jobs test class is named with a number prefix, j01 to j13, and the class comment describes the tests as "J1 to J13". This ties every test name to a numbered list of the game's jobs. Adding, dropping or reordering a job means renaming several tests, and the numbers tell a reader nothing the rest of the name doesn't already say. The class comment also reads awkwardly ("One test a job of the game"). I want plain descriptive test names and a comment that says there is one test for each job. The assertions should stay exactly as they are.

The class extends Phone and has one JUnit 4 test per job of the game. Each test drives the MIDlet the way the emulator runs it. It presses keys like UP, DOWN, FIRE, LEFT_SOFT and '0', then checks fields on GameLogoCanvas, InstructionCanvas and MasterGameCanvas. Every test method name starts with a two-digit job number: j01StartShowsLogoWithStartGameChosen, j02MenuMovesAndWraps, and so on up to j13QuitDestroysMidlet. The class Javadoc matches this with "J1 to J13". Everything after the prefix already describes the behaviour being checked, so the number is the only part carrying outside information.

The need is maintenance and clarity, not a behaviour fault. The prefix belongs to an external numbered job list. If a job is inserted, split or retired, the list shifts, and either every later test is renamed or the names stop matching. A name like paletteMovesAndWraps still makes sense whatever the list looks like. The prefix may also suggest to a reader that the tests run in that order. JUnit 4 does not order by name unless told to, and that hint can mislead.

Another option the code invites is to keep the numbers and make them mean something, for example by fixing the method order to ascending names. I don't want that. It would bless a dependency between tests that should not exist. Each test here appears to set up its own state: it gets to the logo screen, calls newGame, or places balls itself. A forced order would hide any test that quietly relied on an earlier one. Dropping the prefix and lowering the first letter of the rest gives ordinary camelCase method names, with no other change to the bodies.

I'll reword the Javadoc to "One test for each job of the game, through the MIDlet as the emulator runs it." It keeps the idea of one test per job without naming a fixed range. I'm leaving the imports, the Phone base class and all helper calls (screen, get, press, place, newGame, assertFourColours) untouched, and likewise every assertion and literal value.

Some things still need a look, because this file isn't the only place a name can live. A build script, a run configuration or a note might select tests by the old j-prefixed names, for example a filter on j0* or a single test like j07FourthBallScoresRowAndMovesOn. Those would silently match nothing after the rename. I should search the project for the old identifiers and for "J1 to J13" before calling this done. I also need to check that the new names don't collide with any method inherited from Phone. A match would turn a test into an override. Names like quitDestroysMidlet and newGameHasRandomAnswerOfFourColours look unlikely to clash, but the check is cheap.

The tests themselves are what pin this down. After the rename the class should report the same thirteen tests, with the same outcomes as before. A good extra check is to run a few of them on their own, such as replayClearsBoardAndDrawsNewAnswer and zeroOrRightSoftKeyLeavesGame. That confirms none of them depended on running after a lower-numbered sibling, which matters now that the names no longer hint at an order.